The paged online-service lookup in the letter-of-credit factory names its selector parameter `entityName`. The values it is compared against are business keys for querying credit, not entity names. Rename it so readers and callers see what value to pass. Behaviour must not change.

Today `getOnlineService(String entityName, Map paraMap)` compares its first argument against `LCQUERY_CREDIT_KEY` and `LCQUERY_CREDIT_RECEIVED`. On a match it builds `QueryCreditService` or `QueryCreditReceivedService` around the raw map. Any other value, including null, returns null. Those constants are business keys, and `QueryCreditService` itself passes `LCQUERY_CREDIT_KEY` to its request builder as a key. Meanwhile the services have their own `getEntityName()`, so calling the parameter `entityName` invites passing the wrong thing. I'll rename it to `businessKey`. This belongs with the matching local renames in the neighbouring services and validators: `dataSource`, `issuingBankBics`, `subBizType`, `arrQueryResultList`, `arrOnline`, `arrivalDyns`, `receiptBill`.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no changes. The null-safe `equals` on the constant side stays, as does the null fall-through. No new test is strictly needed. An existing check that each key yields the right service type and that an unknown key or null yields null should still pass unchanged.